The binding base classes, including ItemEventDetailsInfoBinding, still read their default component from a project-specific BindingComponentHolder. We want them to use the standard data binding default component, so they stop depending on that custom holder and behave like the library's own bindings.

Right now both no-view-group and view-group inflate overloads in ItemEventDetailsInfoBinding pull a BindingFactory out of BindingComponentHolder.factory into a local, and then delegate with a null component anyway. So the local is never passed on, but the class still needs the import of BindingComponentHolder. Other binding classes follow the same pattern. ViewStreamStatusBinding even reads a differently named field, defaultComponent, which makes the holder inconsistent. I'll point each of these at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and drop the holder import.

I'm deliberately not changing what gets passed to the delegate. It stays null, as the existing doc comments describe, so the inflate behaviour shouldn't move. The BindingFactory import stays for now. I should check whether anything else still uses it, and whether BindingComponentHolder is referenced anywhere once every binding is moved over. A test should confirm that both inflate overloads still return a binding whose component is null.